The action classes call null-check and unit helpers through opaque names such as n4.i_2.d and z3.m_2.a, so it's hard to tell what they do. Switch them to the standard Kotlin runtime equivalents, without changing behaviour, so the code is readable and maintainable.

In CameraLauncher the uri from FileProvider.getUriForFile goes through n4.i_2.d(uri, "getUriForFile(...)"), and the method ends by returning z3.m_2.a. From how these are used, n4.i_2.d is probably the non-null expression check and z3.m_2.a the Unit singleton. Nothing in the name says so, though, and the same pattern repeats across PlayRecordingAction, StepAction, ImitationResultAction and VoiceCallAction. I'm replacing each call with the kotlin.jvm.internal.Intrinsics method it appears to match: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. The returns become kotlin.Unit.INSTANCE. The message strings stay exactly as they are.

I'm not rewriting the null checks as plain Java null tests. That would change which exception is thrown and what message it carries. Each file needs the Intrinsics import, and ImitationResultAction also drops its imports of n4.i_2 and z3.m_2. I still need to confirm that the kotlin runtime is on the classpath and that no other callers still depend on the old helpers. A test should check that a null uri still fails with the same message and that the callback still returns Unit.